The web translate layout in this Kotlin view class is hard to maintain. Its coroutine plumbing is typed and built with short, unclear names, so nobody can tell at a glance which dispatcher it runs on, what kind of job backs it, or what destroyWeb actually calls to stop the work. It also still calls older analytics and preference helper classes, while the surrounding code has moved to the project's shared tracking and preference utilities. The layout should read as plain, standard Kotlin coroutines and use the same helpers as its neighbours. Event names, the preference key and the behaviour must not change.

Today the class keeps a job field typed as z_2, created by p2_2.b(). Its coroutineScope is an n0_2 built by o0_2.a over b1_2.c().z0().O(job), and destroyWeb stops everything with job.a(). The comments around these lines explain what the code is meant to do: the scope combines a dispatcher with the job, and cancelling the job in destroyWeb cancels every coroutine launched in the scope. The names themselves say none of that. Elsewhere in the file, tracking goes through AnalyticsHelper and the zh translation setting is saved through PreferenceStore.

The need is mostly about readability and consistency. Related files are moving to the kotlinx.coroutines API, and BasePopupWindow now builds its scope from SupervisorJob plus the main dispatcher. They are also moving to DataTrackingUtil and PreferenceHelper for events and preferences. This layout should follow the same pattern so one mental model covers all of them.

My plan is to type the job as CompletableJob and create it with SupervisorJob(). I'll build the scope with CoroutineScope(Dispatchers.Main.immediate.plus(job)) and cancel it with job.cancel(). I want the immediate main dispatcher rather than plain Main, because a view's coroutines are launched from the main thread, and immediate lets them start without an extra trip through the message queue. SupervisorJob fits a layout that runs several independent tasks: one failed child shouldn't tear down its siblings. Everything stays tied to the single job that destroyWeb cancels. I considered wrapping the unclear calls behind small helper functions, but that keeps the opaque types in place. Using the library names directly is what the neighbouring code now does.

Edge cases: cancel on an already-cancelled job does nothing, so calling destroyWeb twice stays harmless. The order inside destroyWeb stays as it is: glossaryPopup is cleared, the job is cancelled, then clipDownloader is destroyed and nulled. Anything launched after destroyWeb will start already cancelled, which is the intended behaviour for a torn-down view. The KDoc on coroutineScope still mentions b1_2 by name, so it probably needs a wording touch-up to name the main dispatcher instead.

For the helpers, the replacements keep the exact call shapes. trackEventObject still receives "click_ai_gen_glossary_at_browsermenu" with generateAIGlossary. trackSimpleEvent still receives "click_web_ai_ask_btn" and "click_save_offline_menu_btn". putString still writes "web_trans_zh" with the chosen type, followed by setZhTrans, and reloadWeb2(true) runs only in translate mode. I need to confirm that DataTrackingUtil and PreferenceHelper expose these methods with matching signatures. Any other callers of AnalyticsHelper or PreferenceStore in the project still need a look before the old classes go away.

A test should pin down three things. First, after destroyWeb, job.isCancelled is true and a coroutine launched on coroutineScope beforehand has been cancelled. Second, a failing child launched on the scope does not cancel the scope or its sibling coroutines. Third, the menu actions still emit the same event names and store the same "web_trans_zh" value, so the helper swap doesn't quietly change analytics or saved settings.